The back-office job tests leave gaps. The price-modification check is never exercised with a bare "." as the amount. The service-item edit test also performs a stray extra click on the edit button between the empty-name toast and the real rename. Tighten both so the tests pin down the intended validation behaviour.

Today the price-change test in BackOfficeJobsTest types "0" into pay_price_et, taps btn_next and expects the toast "请输入正确金额", then goes straight to "99" and waits for "改价成功". A lone "." is a likely input that could slip past a numeric check or throw while parsing. I want the test to require the same "请输入正确金额" toast for it before the valid amount is entered. Whether the screen already handles "." correctly still needs a look. If it does not, the validation there has to change along with the test.

In the service-item test, after clearing the name and asserting "尚未输入服务项目名称", the test clicks text_edit once more before setting the new name. That second click has no assertion. It probably toggles the edit state and muddies what the following click verifies. I drop it so that each click is followed by a check of its toast. The rename then ends in "修改成功" from a clear starting state.